MeasureWarnReceiver fires reminders to measure again: blood pressure, weight, and blood sugar before or after a meal. Each reminder sets its notification's title, text and click intent through Notification.setLatestEventInfo. That method is no longer in current Android SDKs, so the receiver does not build against them. The reminders should keep working as they do now. Each should show the app name as its title and the same reminder text, open the same screen when tapped, and post under the same notification id.

Today the receiver switches on recordType. For 1, 3, and 5 (with state 1 or 2), it makes a PendingIntent with its own request code, calls mNotification.setLatestEventInfo with the app name and a reminder string, and then calls mManager.notify with an id of 0, 3, 1 or 2. The only thing that breaks against current SDKs is the setLatestEventInfo call. The PendingIntent flags, the request codes and the notify ids can all stay as they are.

The code suggests a fuller rewrite: build each reminder with Notification.Builder from the start and drop the shared mNotification. That would change how the notification is set up elsewhere in the receiver, and more than the build error calls for. I'd rather add a small package-private helper, LatestEventInfo.set, that takes the same arguments the old call took plus the notification. It builds with a Builder that carries over the existing when, icon and tickerText, then copies the built extras and the contentIntent back onto the passed-in notification. Each call site then changes by one line.

Edge cases: flags, sound, vibration and any defaults set on mNotification earlier must survive. That is why I copy fields back instead of replacing the object. The Builder needs a valid small icon, so notification.icon probably has to be set before the helper runs, and I still need to confirm that. A test should fire each record type and state, then check the posted notification: its title is the app name, the text is the matching string, the contentIntent is the PendingIntent made for that case, and the id is 0, 3, 1 or 2.